This screen in the waypoint-insert feature imports the gone/visible view helpers and setCompoundDrawablesWithDefaults from the elke widget library's extension package. Those helpers now live elsewhere, so the screen should use their current homes and still compile once the elke copies go away.

Right now the file pulls gone, visible and setCompoundDrawablesWithDefaults from com.rendatix.elke.widget.extension, next to getColorCompat from the same package. The view helpers are probably being moved out of the elke widget module. Visibility toggles now belong in com.rendatix.client.common.util.view, and the compound-drawable helper belongs in com.rendatix.loggiktx.view. If the elke versions are deleted or deprecated, this import block breaks. I only repoint the imports. The call sites stay as they are, assuming the new functions keep the same names and receiver types. I still need to check that their signatures and default arguments match the elke ones.

getColorCompat stays on the elke import, and I need to confirm it still exists there. ElkeDialogBuilder stays as well. Other screens probably use the same helpers and need the same import swap. No behaviour should change. A build that compiles this screen is the main check, plus a quick look that views still hide, show and show their drawables as before.